The observable tree goes out of step with the list it mirrors. When one change event adds several items, they end up in reverse order. If a filter rejects one of them, every item after it in that event is silently dropped. Moving an item towards the front of the list lands it one slot too early. A new group node is placed by sorting even though it holds no value to compare. The tree should keep its flat node list aligned with the source, keep items in source order, and put filtered roots at the right positions.

Today a move takes the node out at `oldIndex` and puts it back at `newIndex - 1` in every case. That is only right when the item moves forward, because the removal shifts the later indices down by one. For a backward move the target index is unaffected, so it should be `newIndex` itself. I'll pick between the two by comparing `oldIndex` and `newIndex`.

In `addNodes` there are three separate faults. First, every item in `change.addedItems` is inserted at the same `change.newIndex`, so a batch comes out reversed, as the existing comment itself admits. I'll keep a running offset so that each item goes in after the one before it. Second, a rejected item hits a `return`, which ends the whole loop, so later items are lost. Because rejected items never reach `nodes`, that flat list also stops matching the source indices that later events, probably including removals and moves, rely on. The flat list should mirror the source one-to-one. So a rejected item still gets a node, added to `nodes` at its index, and then the loop continues; it just never goes into `roots` or a group. Third, in the ungrouped branch the source index is passed straight to `insertSorted` for `roots`. Once some items are filtered out, that index overshoots. I'll add a helper that counts how many nodes before `index` in `nodes` are actually roots and use that count instead. It relies on `roots.contains` for each earlier node, which is quadratic. That is acceptable for now and simpler than keeping a separate index map in sync.

For grouping, a new group node is built with a null value and currently goes through `insertSorted`. With comparators present, that probably means comparing a null value, and in any case there is nothing meaningful to sort it by. Appending it to `browser` is the honest behaviour, and I'll reword the comment to match. Leaf insertion inside a group stays sorted as before.

Tests should cover several cases. Moving an item backward and forward should land it at the expected slot. Adding a batch such as a then b at 2 should leave a at 2 and b at 3. A batch with a rejected item in the middle should still add the items after it, and `nodes` should still contain the rejected node. Roots should sit in source order once an earlier item has been filtered out. Finally, creating a group while comparators are set should not fail, and the group should be appended.